Screens that show the day's prayer times need one call that returns all of them for a date, a location and a timezone. The times should come back as display-ready HH:mm strings in a fixed order: fajr, sunrise, dhuhr, asr, sunset, maghrib, isha. Users following the Hanafi school need a later asr than the standard reckoning, so that choice must be settable.

Today the calculator has separate setters, such as setUse12HourFormat and the latitude and longitude setters, plus lower-level pieces: toJulianDay, computePrayerTimes (taking fajr and isha angles, a timezone and a Hanafi flag, and returning a double array) and formatTime. No single method yields a formatted list for a day, and nothing records which asr school to use. I will add a school setting with two int constants, standard as the default, and a getPrayerTimes(Calendar, lat, lng, tz) that feeds the date's Julian day into the calculator. Calendar months are zero-based, so I add one before calling toJulianDay. Fajr is fixed at 18 degrees and isha at 13, as the method's doc comment states.

I pick indices 1 to 6 of the computed array, probably because index 0 is not a prayer. Sunset and maghrib both read t[5], so maghrib equals sunset. The setter calls, setTimezone(lng) and setLongitude built from the Julian day minus lng/360, look mismatched to their names and still need a look against the setter bodies. The list is an ArrayList, so java.util.ArrayList has to be imported. A test should check that seven strings come back and that asr is later when the Hanafi school is set.